A push message whose data lacks "meta", or whose language-keyed "title" or "description" has no entry for the current language, makes the messaging service throw, and no notification appears. Such messages should still be shown, opening the signing screen without extras.

Today onMessageReceived parses remoteMessage.data["meta"] with gson.fromJson. When the key is missing it gets null. For the known types, such as new_invoice, the when branch then dereferences metaModel and fails. The title and description are read with JSONObject.getString(language), which throws when the current language key is missing. Either case ends the handler before anything is posted. I will guard the whole type dispatch with a metaModel null check. A message with no meta then follows the existing path for an unknown type, which adds no extras. I also switch both lookups to optString, which returns "" for a missing key and so matches the existing "" last fallback.

For the test, I extend the existing notification test. After the first notification, I send a new_invoice message with no meta and a title keyed only by "en". I then assert that two notifications are now posted. The message has no description, so the body comes from the notification body, or "".